The account-merge screen crashes when the user taps back, "no merge", "keep old account" or "keep new account" while one or both of the account records are unset. Tapping these controls should never crash. Without account data, back and "no merge" should still close the screen, and the save buttons should simply do nothing.

In the click handler, the back/"no merge" branch calls mPresenter.loginByOpenId with values read from oldAccount whenever phoneOnline is false, and then calls finish(). The two save branches call mPresenter.mergeAccounts with oldAccount.getId() and newAccount.getId(), in opposite order. Each of these dereferences the account objects without checking them. If the accounts have not been filled in yet, for example because the data that supplies them has not arrived or failed, the tap throws a NullPointerException. I'd probably still trace where oldAccount and newAccount get assigned to see how often this happens.

The fix I want is a null guard at each call site. Back/"no merge" skips the WeChat login when oldAccount is null but always reaches finish(), so the user can still leave. The save branches call mergeAccounts only when both accounts are non-null, and the existing argument order stays as it is. I'm choosing local guards over an early return for the whole handler because the exit path has to keep working. Tests should check that back finishes the screen without calling the presenter when oldAccount is null, that neither save button calls mergeAccounts when either account is missing, and that the existing calls still happen when both are present.